When a profile photo upload fails, nothing happens. No error is logged and the user gets no feedback, so they may believe the photo was saved. Upload failures should be recorded in the log, and the user should see an error message, as long as the screen is still open.

In ProfileImageService, the Retrofit callback for the profile photo upload has an empty failure(RetrofitError) method. The network error is dropped silently. The IOException path in the surrounding try is handled separately, but a server or network failure leaves no trace in the logs and gives the user no indication. I'll log the error through the existing log field, tagged with the class's simple name and "uploadProfilePhoto", so the log matches how the class already identifies itself.

For the user, I'll use CustomDialogService.showErrorDialog with a new localized string resource, profile_photo_upload_error. That means importing R and adding the string to the resources. The callback is asynchronous, so by the time it fires the context may not be an Activity, or the Activity may be finishing. Showing a dialog then would probably crash. I only show it when context is an Activity that is not finishing. A test should cover both cases: a failure with a live Activity shows the dialog, and a failure with a finishing Activity or a non-Activity context only logs.